Several views and adapters cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings, so these casts should be cleaned up without changing behaviour.

In this fragment's view setup, line_down, firstDistanceView and secondDistanceView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast on these three lines. The casts to ImageView and other concrete subtypes next to them still narrow the type, so they stay. Presumably the fields are declared as View, because the assignments compiled with that cast. Removing it therefore changes neither the type nor how the code runs.

The same pattern shows up in other classes, including JHTitleBar, the reorganize adapters, LawReviewFooter and StoreSendTaskActivity, and I am fixing those in the same sweep. StoreEnterLicenceActivity still has one (View) cast on selfl_line3, which still needs a look. No test needs to assert anything new. A clean build, and the layouts still inflating with the same views bound, are enough to confirm the change.